The drawing, touch and layout code in the MainStage view is cluttered with casts that do nothing: chars cast to int, floats cast to float, int results of nextInt cast to int again, and literal constants wrapped in float casts. They make the arithmetic harder to read. Some of them, like the scale factor setup, even suggest a conversion is needed when it is not. I want these redundant casts gone so the expressions read plainly. Every computed value must stay exactly as it is: glyph indices, star positions, progress bar widths, colour fade steps, touch coordinates and screen scale factors.

The code repeats casts that change nothing. The text routines start each loop by writing `int c = (int)s.charAt(i)`, but a char already widens to int when assigned. The star spawner wraps `rand.nextInt(...)` in `(int)`, though nextInt already returns int. The multi-touch move handler casts `ev.getX` and `ev.getY` to float, and those already return float. The progress bar widths cast 571, scale_width, song_time or game_start, and total_progress to float one by one. The colour fade casts a Math.abs result to float. The guitar pattern lookup casts an element to int. The GL setup divides screen_width by `(float)(1280)` and screen_height by `(float)(720)`. This is noise rather than a bug. The aim is to drop every such cast without changing a single computed value.

The risky part is making sure no cast was quietly doing real work. For the glyph loops, charAt to int is plain widening, and the later comparisons against '0', 'A' and so on behave the same. In the star code, the `(int)` on the x coordinate applies only to nextInt's result. The inner `(int)screen_width` cast still has to stay, because nextInt needs an int argument. The y expression keeps its `(int)(screen_height / 2 - 80 * scale_width)` argument, and adding `70 * scale_width` still yields a float as before. So y is probably a float field, and nothing changes there.

The progress widths need a careful look at evaluation order. `571 * scale_width` is float because scale_width is a float field. Multiplying by song_time or game_start then stays in float whatever integral type those fields have. Dividing by the float total_progress keeps it float. The result matches the fully cast version, and total_progress still has to be non-zero, just as the existing comment says.

The scale factors are the one spot where dropping the cast could turn float division into integer division. The comment says 1920x1080 gives 1.5, which only holds with float division. Other code casts screen_width to int before passing it to nextInt, so screen_width is very probably a float already. In that case `screen_width / 1280` stays float division. I still need to check the screen_width and screen_height declarations before removing those casts. If either is an int, that cast must stay or the whole layout collapses to integer scales.

The remaining cases depend on declared types that I still need to confirm. The compiler will enforce them. BACK_COLOR must not have double elements, or else Math.abs returns a double that won't assign to a float without the cast. Guitar.PATTERN needs elements of int or a narrower type, or the int assignment fails to compile. A build is therefore the first check. If either declaration is wider, that particular cast stays. No other file needs editing, since every change is local to expressions inside this class.

For testing, I would pin down the values that could drift. One test confirms that scale_width and scale_height come out as 1.5 at 1920x1080 and that scale_width is about 1.83 at 2340x1080. Another checks that the glyph index mapping still sends digits to 0–9, uppercase letters to 10–35 and lowercase letters to 36–61. A third checks that progress_highlight_w matches the formula for a few song_time values. Beyond that, I would check that stars still spawn only outside the middle third horizontally and in the upper half.